The payment web view dialog builds its whole web screen inside the fragment: the page layout, the WebViewClient callbacks, the "success" URL detection and the loading overlay. The sibling full-screen web view fragment carries a near-copy of the same code. The dialog also turns off decor fitting through an unclear helper from a Glide package. I want the dialog to be a thin host that only owns its arguments, its listener and its window setup, with the screen content living outside it. Edge-to-edge should use the standard AndroidX call, and what the user sees should not change.

Right now `WebViewDialogFragment` has private composables `ContentView` and `WebViewScreen`. `ContentView` wraps the page in `PageBackgroundLegacy` and `ContentWithTopAppBar` with the top bar hidden, routes the navigation icon to `listener?.onDismiss()`, and shows `LoadingDialog` from `WebViewModel` state. `WebViewScreen` builds a WebViewClient that forwards start, finish and error events to the view model. It sends both `shouldOverrideUrlLoading` overloads to `handlerUrlRequest`. That method treats any URL containing "success" as the end of payment and calls `onReturn` with a random UUID and the placeholder string "xxx-yyy-zzz". The URL comes from `urlArg`, a private delegated `loadingArgument`, and loading is skipped when it is null.

The problem is where this logic lives. Screen code sits inside the fragment and is tied to private members. `WebViewFragment` duplicates the same client and layout, with the listener calls changed and a `BackHandler` added. I can't move the content out while `listener` is private and `urlArg` and `phoneNumberArg` are private delegated properties. Outside code has no stable way to read them. In `onStart`-style window setup, the `l.G(this, false)` call from `com.bumptech.glide` is unclear, and it pulls in a Glide import for what is plainly "decor does not fit system windows".

I'll expose `listener` as a `@JvmField var` and switch the arguments to plain `@JvmField val` fields built with `stringArgument`, so external content can read them directly. `WebViewFragment` gets the same change. There the listener type becomes `BlissWebViewListener`, and `onAttach` keeps checking both the context and the parent fragment. `onCreateView` still sets `showsDialog = false` and returns a `ComposeView`, but `setContent` now delegates to `CustomerContentLambda(this@WebViewDialogFragment, 2)`. I pass the fragment in so the content can reach the listener and arguments. The integer probably picks the dialog variant over the full-screen one, but its meaning is unclear and I should confirm it against that class. The call invokes the lambda with `currentComposer` and `0` rather than calling a composable by name, which is an odd form. I'll make sure it is only ever reached inside `setContent`. For the window, `WindowCompat.setDecorFitsSystemWindows(this, false)` is the direct AndroidX equivalent. The `setLayout` to MATCH_PARENT and the two `addFlags` calls stay as they are.

I could simply leave the composables in each fragment and share a helper, but that keeps two WebViewClient copies. Moving everything into one content entry point that takes the host fragment removes the duplication, and the fragment becomes a container.

The edge cases are in what the extracted content must keep. It still has to skip loading when the URL argument is null. The "success" substring check must still return true and call `onReturn` only on a match, and false otherwise, so normal navigation continues. Both override paths have to behave the same, and the dismiss routing must stay. I also need to check that `stringArgument` reads arguments at the same time and with the same null handling as `loadingArgument`. Field initializers run at construction, before arguments are attached, so if it reads eagerly the value could be missing. The `UUID` and other web imports drop out of this file. Their users must now import them wherever the content lives.

A test should host the dialog and check several things: the window is full size with decor fitting disabled; a "success" URL fires `onReturn` once and is consumed; any other URL is not consumed; the navigation action calls `onDismiss`; and a missing URL argument does not crash or load anything.